When a level is lost because time runs out and the player retries it, the same guests come back, but the money goal and the time limit differ from the first attempt instead of matching it. A retry should face exactly the same goal and limit.

My guess is that goalMoney and timeLimit are built up by adding each guest's share onto whatever value the field already holds. On a fresh start they begin at zero, so the numbers come out right. When a level repeats after a timeout, the level setup runs again over the old values. goalMoney is probably added to around where randomTou is drawn. timeLimit is probably added to in the first-entry branch guarded by !inHouseMode. So the retry probably ends up with inflated totals. I still need to check exactly where each field is summed.

I could clear both fields in the lose or retry path. I prefer to zero each one right where it gets rebuilt: goalMoney next to the randomTou allocation, and timeLimit where inHouseMode is set to true. That way every route into a level starts from zero, whether it is a new level, a retry or some path I haven't thought of. The test should pin down the whole retry flow. It records goalMoney and timeLimit while playing, forces elapsedTicks up to timeLimit, confirms the lose screen and that level is 0, presses through to start play again, and then asserts both values are unchanged.